The farm plan view model exposes the selected crop and the pager position as Kotlin properties, and setting the crop quietly does more than store a value. Callers should select, read and position crops through explicit getter and setter functions, so the fragments stop reading and assigning what look like plain fields.

Right now FarmPlanViewModel has a selectedCrop property whose setter stores _selectedCrop, updates currentCropType and launches a coroutine in viewModelScope. Assigning selectedCrop therefore looks like a plain field write but has side effects. currentPos is a property too, wrapping currentPosition. I'm replacing both with setSelectedCrop/getSelectedCrop and setCurrentPos/getCurrentPos functions, keeping the setter body the same. I'm choosing this over keeping the properties because a call makes the work visible at each call site.

Since the properties go away, every caller has to change. In this list fragment, selectedCrop.cropName is read in three places: the crop binding, the load-more event (still sent only when the last state isn't LoadingMoreFarmPlans), and the LoadFarmPlans event in onResume. All three switch to getSelectedCrop(). FarmManagerHome needs the same switch for its reads, its writes in onPageSelected and onResume, and its reads of currentPos. Any other callers probably need a look too. Behaviour should not change, so a test should pin down that onResume still sends LoadFarmPlans with the selected crop's name and that load-more still sends nothing while more plans are loading.